Several recovery wizard flows misbehave. Host credentials entered on one of the wizard pages are not picked up, so checking a database that is down or only started never gets past the credentials step. After an informational message sends the user back to the first page, the wizard still treats a later page as the current one. Some successful restores show no info styling. Open tablespaces get the wrong point-in-time page. All four should behave correctly.

Right now the block that reads the DBHostCredsBean from the request only runs when pageNameIdx is 41. Page 58 probably also collects host credentials, for example when the database is down and we need them to check its state, so those values never reach the bean. I'll make that condition accept 58 as well rather than copying the block. Where the controller sets msgBox and msgUrls and returns pageNames[firstPageNameIdx], it never updates the stored page index, so the next request works from the wrong page. Adding setPageNameIndex(pageInfo, firstPageNameIdx) there keeps the stored state in line with the page actually shown.

In the restore result code, messageType "info" is set only inside the controlfile-success branch. Other successful outcomes in the same outer branch get no type. Moving the call after that inner block covers all of them. The check that picks page 44, the tablespaces-for-PITR page, requires !isTSPITRSupported(), which is backwards: PITR tablespace selection only makes sense when TSPITR is supported, so I'll drop the negation. Tests should pin down that wrong credentials keep the user on the credentials page and correct ones move on to restoreFile. They should also check that the mounted database with a backup control file only opens with resetlogs.